The fragment views still cast every result of findViewById to its widget type, as in the purchase screen's status, message and buy button lookups. These casts are redundant noise and draw compiler or lint warnings. The views should be cleaned up without changing behaviour.

In PurchaseView.onCreateView I look up two TextViews, purchase_status and purchase_message, plus the buy Button, and I cast each one explicitly. With a generic findViewById, whose type is inferred from the assignment target, those casts add nothing. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in PracticeView for title, exercise, position, score, result and the answers LinearLayout, so I'm cleaning both fragments together to keep them consistent. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration before I drop the casts.

Behaviour stays the same. The same IDs are looked up and the variables keep their declared types. If an ID ever resolved to the wrong widget type, it would still fail at the assignment, exactly as the explicit cast did. The update Runnable and the setText and setEnabled calls stay as they are. No new test is really needed here. Compiling successfully and opening both screens once, so each lookup runs, is enough to show the cleanup is right.